The note-list loaders and nearby UI code use bare literals where Android framework constants exist. Examples are the string "layout_inflater" for the inflater service and -2 for wrap-content layout params. Readers have to decode these by hand. The values should be expressed through the named framework constants, with no change in behaviour.

In the categories notes loader, each note row is built the same way. The code fetches the inflater with getSystemService("layout_inflater"), inflates list_item_note, sets the note id as the view id, and gives the view LinearLayout.LayoutParams(-2, -2). Both literals are correct, but they are opaque. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll switch to the named constants and add the Context import. ViewGroup is already imported. The resolved values are identical, so runtime behaviour does not change.

I am not moving the inflater lookup to LayoutInflater.from(activity), because that would be a different call. I want this to be a purely mechanical rename. The same pattern recurs in the select-notes loader, the categories activity, the preview settings and the main activity. That includes visibility codes, setResult codes, the Toast duration, MODE_PRIVATE and the SDK check against 30. I'll cover those in the same pass. A few raw values, such as gravity 49 and the system UI flags 3846, probably still need a look. Any test only needs to confirm that rows still inflate with wrap-content sizing and keep the note ids.